In the dialog helper class, every view lookup inside the SOS picker, the data-recharge dialog and the PIN-entry dialog still wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView` or `EditText`. The casts are redundant, the IDE and lint flag them as warnings, and they make the dialog setup code noisier than it needs to be. I want these lookups cleaned up so they read like the rest of the modern code, with no change in which views are found or how the dialogs behave, and with the warnings gone.

Right now each dialog method in DialogUtils calls `findViewById` on a `Dialog` instance (the SOS dialog, `dialogDataRecharge`, `dialogPin`) and casts the result explicitly. Examples are `(TextView) dialog.findViewById(R.id.tvPickSOS)`, `(RecyclerView) dialogDataRecharge.findViewById(R.id.rvSOS)` and the three `(EditText)` casts for `etDialogEntry1` through `etDialogEntry3`. Newer platform and support library levels declare `findViewById` as generic, returning `<T extends View> T`. So the target type is inferred from the variable being assigned, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. This is purely mechanical. The declared variable types stay exactly as they are (`final TextView tvPickSOS`, `TextView tvSubmit`, `TextView tvBrowsePlan`, `final TextView tvPickDataPlan`, `RecyclerView rvSOS`, and the pre-declared `EditText` local variables assigned later). The inferred type therefore matches what was cast before. I could also wrap this in a typed helper or move to view binding, but either would be a much larger change than the warning justifies. Plain inference keeps each line's meaning identical.

Edge cases are limited. A mismatch between a layout's actual view class and the declared type still fails at runtime with a ClassCastException, the same as before, only now the cast happens implicitly. A missing ID still yields null in both versions. The later `rvSOS.setHasFixedSize` and `setLayoutManager` calls depend on that lookup exactly as before. The `final` modifiers on `tvPickSOS` and `tvPickDataPlan` stay, so any anonymous listeners that capture them keep compiling. One thing I still need to check is that the project's compileSdk is high enough to expose the generic `findViewById` on `Dialog`. If it is not, removing the casts will not compile. No other file needs to change for this cleanup.

A test does not need to cover new behaviour here. What matters is that the project compiles and that the dialogs still open with their views wired up. A smoke check that shows each dialog and confirms that `tvPickSOS`, `rvSOS`, `tvSubmit`, `tvBrowsePlan` and the PIN `EditText`s resolve to non-null views of the expected types is enough.